When an AR scan recognises a page and plays its video, the video closes at its end, but if the page is still in the camera's view the same video starts again in a loop. After a video finishes, the scan should keep running without replaying that page's video.

The AR scan test currently fakes the user lowering the phone by clearing the CameraFeed.ROUTE_PROPERTY system property, which takes the page out of view before the video ends. Only that way does video() become null and stay null. The real situation is different: the page stays in view, and the scanner probably recognises it again and restarts playback as soon as the video closes. So the scanning side, probably in ArActivity or whatever handles recognition results, needs to remember the page it just played and not replay it while that page stays in view. Hiding the video view or stopping the camera would be the wrong fix, because the scan has to keep going for other pages.

In the test I keep the route property set and wait for video() to be null. I then run the phone for 3000 ms more and check that ArActivity is still on top, scanning() is true, and video() is still null. The other test leaves the news detail page with onBackPressed() rather than finish(), so it goes through the real back path to HomeActivity.